The water surface view, along with several adapters, ad-view helpers and SDK utilities, carries redundant code that static analysis keeps flagging. This includes qualified `this` references inside the view's own methods, multiplications by 1, divisions by 1, float casts that change nothing, throwaway temporaries, casts on `findViewById` results, a duplicated assignment, and always-true string checks. None of it changes behaviour, but it clutters the rendering and tilt-detection code and hides the real arithmetic. The goal is to clean these out across the affected files so the warnings go away, with drawing, bubble placement and spill detection staying exactly as they are.

In `WaterSurfaceView`, the bubble-adding path and the sensor setup pass `WaterSurfaceView.this` to `BubbleAddTask`, `OrientationListener` and `TiltListener`. These calls sit in ordinary instance methods of the outer class, not inside an anonymous or inner class, so the qualifier means the same as plain `this`. I'll drop it. The call sites that live in nested drawing helpers already go through a `view` reference, and those stay as they are.

The arithmetic noise is the bigger readability problem. Several expressions do nothing useful. `waveBitmap.getWidth() * 1.f * Scales.widthScale` multiplies by one, and `-1f * Scales.widthScale` and `1.f * Scales.widthScale` in the `preScale` calls are the same kind of thing. The bubble ratio `(float) bitmap.getHeight() / 1.f / (float) bitmap.getWidth()` divides by one. The first thing to check is that removing these factors doesn't turn float math into integer math. For `jsBoxWidth`, the `1.f` sits between an int and `Scales.widthScale`. Because `waveBitmap.getWidth() * Scales.widthScale` already compiles as a float expression, `Scales.widthScale` is probably a float. I should confirm that, since if it were an int the product would silently become integer. In the bubble ratio I keep the cast on the height, so dividing by the int width is still float division. The unary minus on `Scales.widthScale` gives the same flip as multiplying by -1.

In the spill check, each comparison has the form `view.waterLevel >= (float) view.getHeight() * 0.65f` and so on. Since `0.65f` is a float literal, `getHeight()` already widens to float before the multiply, so the cast is redundant and the thresholds stay bit-identical. Later, `Math.abs((float) angle)` becomes `Math.abs(angle)`. The line above assigns `(float) Math.toDegrees(...)` to `angle`, but the `Math.pow` branches suggest `angle` might be declared as a double. I need to check its type. If it is a double, the old cast rounded to float first and dropping the cast removes that narrowing, though in practice the value already came back through a float cast. Either way the `<=` against `tiltAngle` should behave the same for realistic angles. The wave-frame loop also loses its temporary `bitmap` local and stores the decoded frame straight into the reversed slot.

The other files follow the same pattern. MainActivity sets `canceledOnTouchOutside` twice, so one copy goes. SplashVideoView builds a `SplashActivityRef` cast that is never used, so the block goes and the `true` return stays. The adapters lose an unused `OrnamentItem` local and two one-use `pvh` temporaries, and RecyclerChooseDrinkAdapter loses its `Button` casts along with the import that only those casts needed. NativeViewBuilder's `findViewById` casts are unnecessary with the generic signature, and so are the casts on fields that are already typed. In SdkHelper, `keys` is an `Iterator<String>`, so the `instanceof String` test reduces to a null check. The `!TextUtils.isEmpty("p")` and `!TextUtils.isEmpty("s")` checks always pass on literals, so those go too.

I'm choosing to remove the redundancy rather than suppress the warnings. Suppression would leave the `1.f` factors in place for readers to puzzle over, and it would do nothing for the dead code.

Since the aim is zero behaviour change, a useful test would pin down the spill threshold for a few water levels in each band and compare the angle against the current values. One case comes from the comment: height 1920, width 1080, heightScale 1 and level 1300 gives about 26.6°. Another check is a bubble bitmap's computed height at a given width. The comment's example is 40x60 at width 20 giving a height of 30, and that should still come out as a non-integer ratio rather than being truncated.